In the investment record list, a record whose order state is not one of the known values 1 to 6 shows a stale state label taken from whatever record the recycled row held before. Such rows should show no state label, so users are not shown a misleading status.

In InvestRecordAdapter's row binding, the code takes record.getOrderList() and switches on it. Cases 1 through 6 set holder.stateText to a label such as "加入中" or "已退出". The default branch does nothing. Because the adapter reuses views through a holder, stateText still carries whatever label the earlier record set. An unexpected state value therefore displays another record's status. The other fields, amountText, profitText and timeText, are set on every bind, so only stateText has this gap.

The smallest fix is to set stateText to an empty string in the default branch, and to update the comment above the switch to match. I could reset the text before the switch instead. Putting it in default keeps each branch setting the text exactly once, and the result is the same. Whether the backend ever sends values outside 1 to 6 probably still needs a look. A test should bind a row for state 1, then rebind the same view with an out-of-range state such as 0 or 7, and check that the label ends up empty.